The chats list sometimes fails to refresh presence. An online-status update can be dropped when more updates follow it, and a user whose status arrives as null keeps causing refreshes even though nothing changed. Separately, the list is not reliably replaced when the first page of chats comes back, so stale or duplicated entries can appear. The wanted outcome: every real presence change eventually shows, repeated null statuses cause no refresh, and only a first-page response clears the list.

In the user-changed handler, a null `online` is stored as false, but the check compares the stored value against the raw `online`. A stored false never equals null, so every null update looks like a change and calls `onlineDebouncer.trigger()` again. I will compare against `online ?: false`, the same value that gets stored. In the chats response handler, the first-page test uses `params.page == 0`. That check probably does not match the response being handled, for example if `params` reflects a later request by the time the callback runs. I will use the existing `firstPageLoaded` state instead. I still need to check where that flag is set and reset, so that it is true exactly for the first-page response, including after a refresh.

The debouncer has a real flaw. `trigger()` always calls `removeCallbacks(action)` but posts again only when the threshold count or the time window is met. A trigger that arrives while an action is already posted cancels it, and if the counters are still low, nothing replaces it, so the update is lost. I will wrap the action in a runnable that clears an `actionPending` flag, remove and post that wrapper, and treat a pending action as a reason to post again. A burst then keeps pushing the action back rather than dropping it. Tests should check that a trigger during a pending delay still runs the action exactly once, that repeated null statuses do not trigger, and that later pages append rather than replace.